Log calls in the gateway agent, its notification handler, destination manager and job manager identify their messages by bare integers, such as 1, 3, 7 and 13, and exceptions are raised with codes like 400, 423 and 424. Nobody reading a call site can tell which message it produces without looking the number up. The same number is also repeated in several classes, where a typo would pass silently. We want every message and error code used in this code to be referenced by a meaningful shared name, while the logged output and the error codes themselves stay exactly as they are now.

Right now `Agent` reports its lifecycle with calls like `logger.logMsg(FACILITY, 1)` before `initAgent`, `2` once the agent is running, and `3` on shutdown. The same `3` goes to `logMsgEx` in each of the `MGWException`, `RuntimeException` and `Error` handlers. During initialization it logs `7` for each registered foreign destination, `9` for each schedule and `13` for each subscriber. `NotifHandler` reuses `7`, `9` and `13`, and adds 4, 5, 6, 8, 10, 11, 12 and 15 for link, queue, subscriber and schedule events. `DestMgr` and `JobMgr` throw `FatalException` with 400, 406, 423 and 424, and log 411, 425 and 434. Each number's meaning lives only in the message catalog, so the same magic values are scattered across classes.

My plan is to put named integer constants in one shared class in `oracle.mgw.common`, next to `MgwLog`. Every call site then refers to those names. One option is a local constant in each class, but that would duplicate the definitions, and the point is that `Agent` and `NotifHandler` agree on `SUBSCRIBER_ADDED` and `SCHEDULE_ADDED`. Another option is an enum, but `logMsg`, `getMsg` and `FatalException` take ints. Plain `int` constants keep those signatures untouched and involve no conversion at the call sites.

The constant values must equal the old literals exactly, or the catalog lookups will pull up different text. Only the numbers change form: the arguments and the order of calls stay the same. That includes the string built from `dp.getDestID() + "@" + dp.getLinkName()` and the subscriber description. One subtlety is that the shutdown code 3 serves both the clean path and all three exception handlers. It should map to a single constant, not split into new codes, so nothing visible changes. The same applies to `JobMgr`, which passes 13 with different arguments than `NotifHandler` does. It is still the same message, so it gets the same name.

The shared class has to exist in the common package, and each of these four files needs its import. Other files that use numeric codes probably need the same treatment, and I'll check them. For tests, I'd pin each constant to its current numeric value, since the catalog depends on those numbers. I'd also check that the agent's startup, running and shutdown log output is identical before and after the rename.